The lap-lookup code in StopWatch carries a throwaway local, tmp0, that only holds zero for a single comparison, and MemoryLogger has a similar dead local. This clutter makes the lap-number validation harder to read. The validation should read plainly, with behaviour unchanged.

In the StopWatch method that resolves a lap, a local int tmp0 is set to 0. Its only use is inside new IDVariant((long)tmp0), so that lapNumber.equals(...) can reject lap zero. Next to it, the size comparison rejects any lapNumber at or beyond LAPSARRAY.Size(). The local never changes, so writing the literal 0 there gives exactly the same IDVariant and the same result. I keep the guard otherwise as it is: the same "invalid Lap number (|1)" message and the same return of zero. I am not fixing negative lap numbers or the debug Add of the array size, because those are separate questions.

MemoryLogger has the same kind of leftover. A local cfh copies FH_2 just before FH_2 is reassigned and is never read, so it can go. A test should check that lap 0 and an out-of-range lap still get the error and return 0, and that a valid lap still works.